Messages inserted through the ED11 insert service are only checked so far by querying them back. Nothing checks that the message resource provider actually serves them. A new row such as E_Form.TMSG01 should be returned by ED11 getI18nMessages once the provider next refreshes, in either the zh_CN or the en_US text. Ted11's create and revise times should also be typed as strings.

Right now the platform jobs test inserts two E_Form.TMSG01 rows through ED11, one for zh_CN ("测试") and one for en_US ("Test"). It then only checks that a query for the E_Form.TMSG prefix returns 2 rows. That proves the rows reached the table. It does not prove they reach the "message" bean, and the bean is what getI18nMessages reads from. The provider probably picks up rows by their creation time on each refresh. So the rows only become visible if recCreateTime is stored in a form that refresh can compare. In Ted11 the setters for recCreateTime and recReviseTime take Object, while fromMap just writes back the current field value. I am narrowing both setters to String and casting in fromMap, so the fields stay string-typed. Whether that alone makes the stored time readable by the provider still needs a look at the insert path.

I don't want the test to wait out refreshDelay. Instead it fetches the "message" bean, casts it to DbResourceProviderImpl and calls refreshResources directly. It then calls ED11 getI18nMessages with interkey E_Form.TMSG01. The returned locale is not fixed, so the test accepts the value if it matches either "测试" or "Test". It pins down that a freshly inserted message is served after one refresh.